The album browser's pager code and delete-confirmation dialog call library methods through unclear single-letter names such as g.a.l_2.a, .b and .a, and dialog.c, dialog.a and dialog.b, instead of the methods RxJava 2 and SweetAlertDialog publicly provide. This is hard to read and probably does not build against the libraries the project declares. The screen should use the libraries' normal named API and keep the same behaviour: a blurred background computed off the main thread, and the same delete prompt.

When the pager lands on a position with no entry in blurCache, the activity builds a reactive chain. It starts with g.a.l_2.a(d), then calls .b(Schedulers.c()), .b(Function), .a(AndroidSchedulers.mainThread()) and finally .b(Consumer). The same name .b stands for scheduling, mapping and subscribing, so the intent can only be read from the argument types. By the comments and arguments the chain means: emit the drawable, do the work on a background scheduler, map it to a bitmap blurred at radius 20, switch to the main thread, and consume the result. In named terms that is Observable.just(d), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers is already imported; Observable needs an import. I am assuming that Schedulers.c() means the IO scheduler. That matches the "blur off the main thread" comment, but I should confirm it.

The delete dialog has the same problem. dialog.c takes the hint text, dialog.a the cancel label, dialog.b(String) the confirm label and dialog.b(listener) the confirm callback. These become setContentText, setCancelText, setConfirmText and setConfirmClickListener. The blur callback's mPager null check and the onClick body stay as they are.

The same pattern recurs in PhotoBrowserActivity, ShareManager, DelayUtils and FocusListActivity. Those get the same mapping, so they can't drift apart, including timer in DelayUtils and the R2-to-R binding ids. A wrapper that keeps the short names would only hide the problem. A test or manual check should confirm the blur is computed once per position and delivered on the main thread, and that the dialog shows the three strings with confirm triggering the delete. Above all, the module must compile against the declared dependencies.